Saving a modified entity or deleting one through the PostgreSQL updater never affects the intended row. The generated UPDATE and DELETE statements don't target the entity's own record, so edits and deletions are silently lost. Persisted changes must apply to the correct row.

In PostgresqlTableUpdater, the Modified branch builds the SET list and then appends a where clause of recid equal to -1. The Deleted branch builds "delete from" the table name and appends the same hard-coded -1. No real record has recid -1, so both statements match zero rows. No error is raised, and the change simply disappears. The fix is to take the key from the entity itself, using entity.getLong(SimpleEntity.IDField), in both branches. That keeps the existing StringFormat-based string building as it is. StringFormat inserts String.valueOf of each argument with no thousands separators, so a long id is rendered as plain digits, which is what the SQL needs.

I'm not switching to bind parameters here, because the rest of the method still builds literal SQL and that is a wider change. I still need to check that IDField maps to the recid column and that it is populated for loaded entities. A test should insert an entity, change a field and commit, then reload it and check the new value. It should then delete the entity and confirm it can no longer be found.